Every screen sets up its status and navigation bars through a differently named helper, so the bar icons do not reliably match the dark-mode setting. The video show screen should follow the same shared bar setup as the rest, and its permission-gated loading should use the shared helper too.

Right now ShowActivity's initView calls initStatusBar, then sets a transparent status bar tint and a black navigation colour. Other activities do the same job through prepareView, initToolbar, beforeInitView or setupToolbar. With that many names for one job, screens probably drift apart in how they pick light or dark bar icons. I will put one setupWindow on BaseActivity that calls AppHelper.applyStatusAndNavTheme. I am using one inherited method instead of keeping a separate helper in each subclass, and every initView will call it first. The setupWindow call stays ahead of setStatusBarTint, so the explicit transparent tint and the black navigation colour set afterwards still apply.

requestData calls loadWithCallback with a ShowVideoStartCallback. AccountIconActivity does the same kind of step through runAction. Both should go through checkPermissionThen. I still need to check that checkPermissionThen is available through HomeActivity and keeps the old behaviour of running the callback only once permission is granted. I also need to confirm that the old helpers have no callers left. Tests should cover two things. In both light and dark mode, the show screen's bar icons should be readable. Once permission is granted, requestData should still start ShowVideoStartCallback.